LocationEvents' static setup reaches into the shared pool's internals. It casts the pool's value to an AtomicLong and shifts a copy with FlagShifter, then throws the result away. Sibling event classes are moving off this pattern. This class should use the same pool-facing approach without changing which ids or events it creates.

Today the static block takes SharedInstances.pool and casts its value to AtomicLong. It builds a new AtomicLong from that value and runs getAndUpdate with a FlagShifter on the copy. Only the copy is updated and the result is discarded, so the shared counter is left as it was. The only real effects are that the pool is touched and that the cast assumes a particular internal type. SceneEventTypes and MediaSourceConstants do the same dance, and they are switching to creating a ChainedPropertyRef on the parent and asking it for the next id. I'll do the same here so all three read alike.

I could simply delete the block. I would rather keep the same step as the siblings and keep the pool being touched during initialization. I still need to confirm that constructing a chained ref and calling nextId leaves the pool's own state unchanged, as the old copy did.

The AtomicLong and FlagShifter imports probably become unused and should go. A test should pin down two things. Loading LocationEvents must not advance the pool's counter. The two AppPrefs must still be built for LocationManager with the names "LocationNameWithMediaAdded" and "LocationNameWithMediaRemoved".